Events in the SDK's event queue go missing under load. Tracking calls, failed-send callbacks and the periodic flush all rebuild the queue from its current contents and store the result. When they run at the same time on different threads, one can overwrite another's result, so events are silently dropped or a flushed batch reappears. I want every queue change, whether from tracking, flushing, removal, trimming or re-queueing after a failure, to stay intact when they overlap. The existing ordering rules should be unchanged: a failed batch goes after newer events, and a failed single event goes back to the front.

Every change to `trackedEventQueue` in `EventManager` is a read-modify-write. The code reads the current list, builds a new `ArrayList` from it (plus an event, minus some events, or trimmed to the newest 99), and assigns it back through `queueDelegate`'s setter. That whole-list reassignment happens in the removal of marked events, the trim in `trackEvent` once size reaches 100, the `onFailure` path that re-queues a failed send, the normal enqueue at the end of `trackEvent`, and the split in `flushQueue` into `nextEvents` and `remaining`. The callback dispatcher does the same when a batch or a single event fails. None of it is guarded. If two threads read the same snapshot, the second write erases the first. Worse, `flushQueue` can overwrite the queue with its `remaining` list after another thread has appended an event, and that event is lost.

The fix I want is to make each read-and-reassign atomic relative to the others. I'll add a dedicated monitor, `queueLock`, and wrap every reassignment together with the read it depends on. There is already a private `lock` in the class. I'd rather not reuse it, because it probably guards other state, and tying queue writes to it could widen its critical sections or create lock-ordering trouble. `queueLock` has to be `internal` because the callback dispatcher rewrites `manager.trackedEventQueue` directly, and those two sites must hold the same monitor. That means that file changes too. Nothing else about the dispatcher's logic changes: batches are still appended after the current queue, and a single event is still prepended.

In `flushQueue`, the lock has to cover both the `forEach` partition and the assignment of `remaining`. Otherwise an event added between the two steps would still vanish. The `hasToken` and `collectionMax` checks that decide the split can happen inside the lock, since they only read. The network send and the `onFailure` callback must stay outside any lock. Only the re-queue inside `onFailure` takes it. JVM monitors are reentrant, so if a guarded block ever ends up running while the lock is already held, it won't deadlock.

Some checks stay outside the lock and remain check-then-act: the `size >= 100` test in `trackEvent` and the duplicate-by-key detection. Under contention the trim bound could be read slightly stale. Tightening that probably means moving the size test inside the same block, which needs a separate look. Any other place that reassigns `trackedEventQueue`, for example a clear or restore path elsewhere, also needs checking so it takes `queueLock` too.

A test should run many threads calling `trackEvent` while failure callbacks re-queue events and `flushQueue` runs. Afterward, every event should be either sent or still queued, with no losses and no duplicates. Separate tests should confirm that a failed batch lands after events queued meanwhile, that a failed single event lands at the front, and that the trim still keeps the newest events.